In the course catalog on the video player screen, tapping a chapter title opens its list of sections, but the rest of the chapter row does not follow. The arrow stays turned as if the chapter were closed. For the last chapter, the end line that should appear below the opened sections stays hidden. The row should look the same as its open or closed state so the catalog reads correctly.

In CourseCatalogAdapter, the chapter click handler flips chapterEntity.isExpanded and sets the nested section list's visibility directly from it. That is all the handler does. The arrow rotation on chapter_img and the visibility of line_end are probably decided only when the row is bound, so they keep their closed-state values until something rebinds the row. My fix is to call notifyItemChanged(clickPos, "updateByPos") right after the visibility toggle. That reruns the bind for that one position with a payload, and the arrow and end line then follow isExpanded. Rebuilding the whole list with notifyDataSetChanged would be heavier and could reset scroll position. I want to avoid that, given the existing comment about recycling. I still need to confirm that the payload branch of the bind actually updates the rotation and line_end.

In VideoStudyTest I'll open the player and scroll to the last chapter, "第三章 危险化学品安全管理 危险化学品的储存与应急处置". I'll find its row as the grandparent of the title view. Before any tap, the arrow should be at -180 and line_end should be INVISIBLE. After tapping, I look the row up again, since the rebind may hand back a different view. The arrow should then be at 0 and line_end VISIBLE.